The device list screen's binding class does not line up with the rest of the UI code. It hands the view model to the included toolbar and header through setters those bindings probably do not declare. It also applies fonts through an adapter class and a font-family package that the other screens no longer use. Until this is fixed the device list cannot be built, shown or tested. The wanted outcome is that the screen binds and renders like the other screens, so its doors, gates and connection state can be checked.

In executeBindings the device list binding passes deviceListViewModel to the toolbar and headerBinding includes whenever the view-model bits (j & 3072) change. It calls setViewModel on both. On the initial-bind bit 2048 it sets seven fonts through textstyle.FontAdapters.setFont with fonts.FontFamily values: NotoSansBold for the title, subtitle and count texts, and NotoSansRegular for the rest. The sibling device card binding already imports app.sticky.ProgressBindingAdapter, and it is moving from fonts.FontFamily to font.FontFamily. So this file is probably the one still pointing at the old names.

The fix keeps the dirty-flag logic and the font choices exactly as they are and only changes what gets called. The toolbar's variable becomes setViewData and the header's becomes setState. I still need to confirm that those are the variable names the two included layouts declare, because the generated setters follow the layout variables. Fonts go through app.sticky.ProgressBindingAdapter.setFont with font.FontFamily. I could add a compatibility class under the old textstyle/fonts names and leave this file alone, but that would keep two font entry points alive and hide the drift. Pointing straight at the adapter the other bindings use is simpler. I also need to check that the font FontFamily enum still has NotoSansBold and NotoSansRegular, and that every other place importing fonts.FontFamily moves too.

A Robolectric test should then start the main activity and wait for the device list. It should check that the primary list shows the three doors and the secondary list the three gates in order, and that statusText reads "Connected". It should also check that the footer and empty-state layouts are gone, and that unlocking a card drives its status to Success or Failure. That shows the toolbar, the header and the fonted text views bind without errors.